Starting the app only proves that MainActivity launches and that one screenshot gets saved. Nothing checks what the user actually sees. The app should open the report wizard on its first step. When it is launched with an intent that names a saved draft, it should open that draft and not the wizard. Pressing back from a screen such as AI settings should return to the screen it was opened from. These are the behaviours people hit first, and they break quietly. The start test should assert all three and still save the start screenshot.

Right now the test class builds its compose rule with createAndroidComposeRule<MainActivity>(). It wraps that rule in a RuleChain whose outer statement starts LocalServers and initialises the test WorkManager before the activity comes up. The only test waits for idle and saves a screenshot named "start". That arrangement launches the activity once, with the default intent, before any test body runs. Because of that I can't insert a draft into the database first, and I can't pass an extra such as the open-draft id.

So I'm switching to createEmptyComposeRule and launching the activity myself through ActivityScenario. Each test can then prepare state and choose its intent. The setup that lived in the RuleChain moves into a @Before method. There I also call LocalServers.reset(), so that one test's server state doesn't leak into the next now that the class has several tests. An @After method closes the scenario. A small launch helper takes an Intent, defaulting to plain MainActivity, and waits for idle. I considered keeping the android compose rule and relaunching the activity, but that gives a throwaway launch with the wrong intent. The empty rule is cleaner.

The screenshot can no longer come from compose.saveScreenshot, because there is no activity-bound rule. Instead I call saveScreenshot on the activity inside scenario.onActivity. That means an Activity-level saveScreenshot has to exist in the test support code, and I need to check or add it. The first test asserts that "Add photos" and "Step 1 of 5" exist, then saves the screenshot. Those strings must match whatever the wizard's first step renders.

For the draft test, I insert a report through App.init(ctx).db.insert inside runBlocking. It uses a testReport helper with status ReportStatus.DRAFT and addressRoad "Flinders Lane", and the inserted id goes into the intent under AiDrafts.EXTRA_OPEN_DRAFT. Loading is probably asynchronous, so I use waitUntil with a 5,000 ms budget and a substring match for the road, since the address is likely shown combined with other text. After that, "Add photos" must be gone. This depends on MainActivity reading that extra and routing to the draft. If it doesn't yet, that routing is part of the work. The testReport helper also needs to be available to this test.

For back navigation, I click the content description "Why AI analysis isn't available", then "AI settings". I check that the wizard is no longer showing, call onBackPressedDispatcher.onBackPressed() on the activity, and expect "Add photos" again. That pins down that the settings screen is pushed onto a back stack rather than replacing the root. It also means back must not finish the activity or land somewhere else.

Edge cases I want covered: a draft id that doesn't exist should probably fall back to the wizard rather than crash, but I'm not asserting that here. Repeated App.init calls across tests must be tolerated, so that initialisation probably needs to be idempotent. The three tests together should fix the first-step landing, draft routing by extra, and back returning to the origin screen.